Opening the settings screen from the main screen should use a shared-element transition on API 21 and up. The launch utility these click listeners call does not give the app a working helper it can rely on. Settings should open animated on newer devices and plainly on older ones.

Today OpenSettingsListener checks Build.VERSION.SDK_INT >= 21. If it passes, it hands mainActivity2, the clicked view, the sharedElement name and the intent to TransitionLauncher.startWithSharedElement. Otherwise it calls startActivity directly. SettingsTransitionListener follows the same pattern. My plan is a small final class in app.util, TransitionHelper. Its startActivityWithTransition builds the bundle with ActivityOptions.makeSceneTransitionAnimation(activity, view, name) and passes it to startActivity. Both listeners then call it, and the SDK guard and the plain-start fallback stay in each caller. I keep the guard outside the helper because makeSceneTransitionAnimation needs API 21, and the callers already make that decision.

The shared element name still has to match on both screens. Nothing in the helper checks that. Other listeners probably refer to renamed MainActivity members, menuDialog and getInstallStateListener, so those need a look too. A test should pin down two cases. On API 21 and up, startActivity receives the intent together with a non-null options bundle. Below 21, it receives the intent alone.